Mercenary mode, task and schedule values are written as bare integers across the mercenary code: 0, 1, 2, 3 for follow, wait, guard and work, plus small numbers for the work tasks and schedules. The meaning lives only in comments, some of which already warn that mode values differ from the menu button ids. This makes the leash, targeting, resupply, work and menu logic hard to read, and an easy mismatch can silently send a mercenary into the wrong behaviour. The mercenary code should name these values consistently, with no change to in-game behaviour or saved data.

The leash goal branches on data.mode() with literals. In canUse, mode 0 means follow the owner. Mode 3 widens the radius to cover linked work positions. Mode 1 gets the fixed WAIT_SLACK_FIGHTING while fighting, and modes other than 1 stop at radius * 0.7 on duty. Mode 2 wanders at random within the post. canContinueToUse also stops following when the mode leaves 0. The comments explain each number, but the code does not, and the menu already has to warn that BUTTON_WORK is 4 while the work mode is 3. The same literals appear in MercWork, MercWorkGoal, MercTargetGoal, MercResupplyGoal and Mercenaries, so a mistake in one place would not show up anywhere else.

I'm putting named constants on MercData: FOLLOW, WAIT, GUARD and WORK for modes, TASK_FARM, TASK_ANIMALS and TASK_CRAFT for tasks, DAY and NIGHT for schedules, and TASKS and SCHEDULES for the cycle counts. They live on MercData because that record owns the fields. I'm not using a Java enum. The values are stored as ints in MobData and compared with switch cases, and an enum would change the stored format and need migration. Plain static final int constants keep serialization identical and still work as case labels in the switch expressions in MercWork and MercWorkGoal.

Every value must stay the same: FOLLOW 0, WAIT 1, GUARD 2, WORK 3; the tasks farm 0, animals 1, craft 2; the schedules day 1, night 2. TASKS and SCHEDULES must both be 3 so that cycleTask and cycleSchedule still wrap the same way. Schedule 0 still falls into the default branch and means always on duty. The existing "Mode N" comments in this file can stay, because they still describe the values. In the leash goal every comparison keeps its operator; only the literal turns into a name, including the != in the stop-within expression and in canContinueToUse.

For tests, the most useful check asserts the numeric value of each constant. Alongside that, a round trip through setMode and data() should confirm that follow clears the home and the other modes pin it. Cycling the task three times should return it to its start.